In ProgressActivity, some names say the wrong thing. The AppSettings field is called `database`, even though the class also works with a real CalorieDatabase. The `removeDay` parameter is a bare `i`. Readers mix up the settings object with the calorie store. Please rename these so each name says what it holds. Behaviour must not change. This matches the similar clean-up in the reporting screens.

ProgressActivity keeps its AppSettings instance in a public field named `database`. It sets this field in onCreate and, if the field is null, fetches it again inside the background task. In that same task, a local `calorieDb` is created from CalorieDatabase and called as `calorieDb.getProgramDays(database.getProgram().getId())`. One line therefore uses two "databases" for two different things, which is confusing. I'll rename the field to `settings`, the name WaterReportFragment is getting for its AppSettings field. I'm renaming rather than adding an accessor or a local alias because the field is the only way the class reaches the settings. I'll also rename `removeDay`'s parameter from `i` to `index`, so it lines up with the doc comment that says the index must lie within days.

This is purely a rename. The null re-fetch stays, and so does the unsynchronised write to `days` on the worker thread, along with its comment. Because the field is public, other classes might refer to `database` on this activity. I still need to search for those before changing it. The parameter rename changes nothing for callers. A test should check that the progress screen still loads days for the current program, and that removeDay removes the entry at the given position and rebuilds the pager adapter.